In the open channel list, rows sometimes show the last message and time from a different channel. This happens mostly while scrolling quickly or when the list refreshes. A row should only show the latest message of the channel it currently displays. Stale results from earlier bindings must never overwrite it. Otherwise users see misleading previews.

In onBindViewHolder I take the OpenChannel at the position, set the title and participant count, and then start a PreviousMessageListQuery load of one message. The callback then fills the holder's last-message views. RecyclerView recycles holders. By the time a slow query returns, the holder may be bound to another channel. The callback still writes into it. So whichever query finishes last wins, even if it belongs to a channel that has scrolled away.

I want the holder to remember which channel it currently represents. I'll store the channel URL on the holder at bind time. In onResult I compare it with the captured channel's URL and bail out early on a mismatch, before even handling the error branch. Comparing by URL rather than by adapter position avoids trouble when positions shift after the list changes. It also copes with the same channel being rebound, because the result still applies then. Cancelling in-flight queries might be cleaner, but I'd first need to check whether the query API supports that. A test should bind a holder to one channel, rebind it to another, then deliver the first callback. The holder's text must stay unchanged.